In the puzzle minigame, the move-listing routine keeps each ball's best move score in a variable named lenMax, which suggests a length rather than a score. That makes the threshold check and the stored result hard to read. In load(), the result of super.load() is held in a throwaway one-letter variable. Both should read clearly, with no change in behaviour.

The move-listing loop goes over every cell owned by player and calls calcMaxScoreFor(x, y, player). If the result is above -3, it records x, y, the target from calcMaxRet[1] and calcMaxRet[2], and the value. The comment says this threshold means any free tile within two cells counts, whatever the score. So the value is a score, not a maximum length, and lenMax misleads anyone reading the comparison or ret[4]. I'll rename it maxScore. I'm keeping it declared outside the loops as it is now, since moving it would change more than needed. The -3 threshold, the five-element entries and the calcMaxRet indices stay as they are.

In load(), the boolean o only feeds the following if. Calling super.load() directly in the condition keeps the order the same: the texture is created first, then super.load() runs once, then the difficulty is parsed. Both edits are local renames or inlines, so existing behaviour, including the move list's contents, should stay identical.